Fonts are chosen by a platform region value rather than by the game's language level. The loaded 12 and 18 font sets can then mismatch the language actually in use. Font loading should follow the current level so that text always renders with the right glyph set.

The loadFonts switch in MusicPlayer picks one of six font set pairs, cases 0 to 5, from Platform.getRegion(). Other parts of the game key language on LevelState's level. At startup that level is set from LocaleUtil.getRegion(), which maps the lang resource to 0, 2, 3, 4 or 5. Level 1 is a second Japanese set that the player chooses in the game. Because the font switch reads a separate value, it can disagree with the level. The fix is to switch on LevelState.getLevel() so that fonts and text use one source. I prefer this over calling LocaleUtil.getRegion() directly, because that value never yields 1 and it ignores a level set later.

This depends on order. The bootstrap calls LevelState.setLevel before MusicPlayer.initialize and loadFonts, so the level is ready when fonts load. A level outside 0 to 5 still leaves b1 and b2 false and falls into the failure path. Other uses of Platform.getRegion probably need a look too. A test should set the level from a "fr" lang string and check that the French-region font files load. It should also check that an out-of-range level fails.